The `MobileKitAuth` implementations no longer line up with the `AuthApi` contract as it is being revised. The contract now has `getDomainConfigForAccount` emitting a nullable domain config, and `createAuthAccount` requiring a non-null id token. This class has to match that contract so the module compiles, and so callers see one consistent signature whichever implementation they get.

Right now this `MobileKitAuth` declares `getDomainConfigForAccount` as returning `Single<AuthDomainConfig>`. It takes `idToken: String?` in `createAuthAccount`. The `AuthApi` interface is moving to `Single<AuthDomainConfig?>` and a non-null `idToken: String`. The other `MobileKitAuth` implementation gets the same edits. Kotlin override rules mean this one must follow, or it will not compile.

I only change the signatures. The existing comment says the account lookup stays eager and the domain config is computed on subscription, and I leave that as it is. The `when` body probably already produces a value that fits a nullable element type. The non-null `idToken` may leave null checks inside `createAuthAccount` redundant, which I still need to look at. I also need to check that callers now pass a real id token. Subscribers of `getDomainConfigForAccount` have to cope with a null config. A test should show that `createAuthAccount` works with a supplied id token, and that a config lookup for a known account still emits as before.